When the device has no photos, or the selected album is empty, the gallery photo screen shows only a blank grid. Users can't tell whether the images are still loading or whether there is nothing to show. The screen needs a visible "no images" message that the fragment can show or hide depending on whether the gallery list is empty.

FragmentGalleryPhotoBinding exposes rootView, imvBack, rcvGallery and btnSelectAlbum. Its bind method looks up each child by ID and breaks to the missing-ID path if any lookup returns null. That path throws a NullPointerException naming the resource. To reach an empty-state message from GalleryPhotoFragment, the binding needs a TextView field for it, bound the same way. So I add a noImage field, a fifth constructor parameter, and one more findChildViewById on R.id.noImage. I place that lookup after btnSelectAlbum and before the constructor call.

Because the lookup is required, the layout has to declare a TextView with the ID noImage. Otherwise inflating the screen throws. That resource still needs a look. The fragment also has to toggle noImage's visibility from the gallery state alongside rcvGallery, and that logic probably belongs wherever the adapter list is submitted. I'll check GalleryUiState for how emptiness is reported.

A test should check two things. Binding the real layout succeeds and gives a non-null noImage. Removing the ID should produce the "Missing required view with ID" error.